The view models that read repositories all reach them through slightly different, inconsistent APIs. One imports them from a `qa` package, others from a bare `repositories` package, and each uses its own accessor names for the same data: menu entries, the current division, the facet filter and the network state. QuickLinksViewModel is one of these. It should depend on the shared domain repository interfaces under com.taltelin.domain.repositories and use their names for these members, so that every screen builds against one contract and a change to a repository does not have to be chased through several ad-hoc variants.

Today QuickLinksViewModel imports ContentRepository, DivisionRepository, DocumentRepository and UserRepository from `qa`. It calls `observeMenuEntries()` and `observeDivision()` on the division repository, `observeFacetFilter()` on the user repository and `fetchDocument(uri)` on the document repository. It calls `observeNetwork()` on the network repository in two places, in `isOnNetwork` and in the `customTabUrls` combine. The sibling view models, DepartmentViewModel, ResourceListViewModel and ResourcesViewModel, each use different names for the same things, such as `currentDivision()`, `getDivisions()`, `facetFilterFlow()` and `inNetworkFlow()`. They are all moving to the domain interfaces, where these become the properties `menu`, `selectedDivision` and `accountState` plus the calls `observeInNetwork()` and `getDocument(uri)`.

I intend to switch the imports and rename each call site rather than add adapter methods on the old names. Adapters would keep the fragmentation alive. The other view models are making the same substitution, so matching them is the consistent choice. The behaviour I need to keep is mostly about first emissions. `isOnNetwork` still takes `firstOrNull()` and falls back to false when the flow completes empty. `navToCovid19` still reads only the first menu emission. `facetFilterFlow` keeps `filterNotNull()`, so `refreshQuickLinks` still suspends until a non-null value arrives. One thing needs a look: `accountState` has to carry what the old facet filter did, or at least something `refreshQuickLinks` can consume. The `customTabUrls` mapping relies on `customTabUrlList` still accepting whatever `observeInNetwork()` emits.

The inNetworkRepository import is not in these hunks, so its type probably already resolves elsewhere. That still needs checking. The DI wiring probably has to bind the domain interfaces. A test should pin down a few things: `isOnNetwork` returns false on an empty network flow, `navToCovid19` uses the first menu emission, and `fetch` delegates to `getDocument`.